Looking up a class loader by its ID in the J9 data model gives the wrong result. A loader's ID is the address of the loader's own object, not an address the runtime can resolve directly. Looking up such an ID should return the JavaClassLoader whose object lives at that address.

For IDs past the class range, `getObject` takes the pointer from `classloaderTree` and passes it to `rt.getJavaClassLoaderAtAddress`. That pointer is the address of the loader's java object, not the loader structure itself, so the runtime call does not find the matching loader. I'll iterate `rt.getJavaClassLoaders()` instead and compare each loader's `getObject().getID().getAddress()` with `ptr.getAddress()`. This is a linear scan, but loader counts are small. Other ways of mapping an object address to a loader would probably need checking elsewhere first.

The iterator can yield corrupt or non-loader entries, so I'll check `instanceof JavaClassLoader`. Some loaders, such as the bootstrap loader, can have a null `getObject()`, so I'll skip those. If nothing matches, control falls through to the code after the lookup, which I still need to confirm returns null. The test should pin down that ID 24 resolves to a loader whose object address is 0x102000, and that ID 26 still gives null.